The friends tab classes have misleading names. The class behind the recommend page is FriendTabFragment, and the class behind the online users grid is called RecommendTab. Anyone reading SearchActivity or the pager gets the pages mixed up. Each tab's class name should match the page it shows.

SearchActivity keeps three page fields. recommendPage is typed FriendTabFragment. onlinePage is typed RecommendTab, but that class's own doc says it is the online users grid with a tap opening the user's card. The pager fills these fields for indices 0 to 2. The names are crossed, so "RecommendTab" means the online grid while the recommend logic sits under a generic name. I want each class named for its page: the online grid becomes OnlineTab, and the recommendation class takes the name RecommendTab. A new alias or wrapper would leave the confusing names in place.

Because the name RecommendTab is reused, order matters. The old RecommendTab body has to move into OnlineTab, and the recommend code has to take its place. Then every reference needs updating. That includes the adapters, FriendListLoader, FriendListUpdater, FriendItemClickListener and the handler. FriendListTab currently extends RecommendTab and must extend OnlineTab so it keeps the online grid behaviour. Any references outside the files I edit probably still need a look. A check should pin down that page 0 builds the recommendation tab and page 2 builds the online grid.